The two half-images that the menu screen cuts from the fifth "m" image have misleading names and documentation. They are called score buffers, split "left" and "right", and the image is described as a player square. In fact the image is the end cap of the scroll bar. Its halves are split by height, and the scroll list draws them at the top and bottom of its track. Anyone reading the scroll list code or the image loader is pointed at the wrong thing. I want the fields and comments to say what these images are, with no change to what appears on screen.

In `loadImages`, `menuImages[ 4 ]` is measured and split into two buffers. Each has the full width and half the height (`>> 1`). The first draws the image at 0,0 with no anchor, so it keeps the upper half. The second draws it with `Graphics.VCENTER | Graphics.LEFT` at y 0, so it keeps the lower half. The only consumer I know of is the scroll list. It draws the first buffer at the top of the bar and the second with a bottom anchor at `12 + trackHeight`, which makes them the two rounded ends around the filled track. The names `scoreBufferLeft`/`scoreBufferRight`, the locals `playerSquareWidth`/`Height` and the doc comment's "player square" all describe something else. The mix-up is probably because the left/right logo split just above uses the same pattern.

I'll rename the public static fields to top and bottom scroll-bar names, rename the locals to bar-end width and height, and reword the doc comment and the split comment. Another option is to move the buffer creation into the scroll list itself. But the images come from the same `menuImages` array the menu screen already loads and trims, and the logo buffers live here too. Keeping the code here with better names is the smallest honest fix, and it leaves load order alone.

Nothing about behaviour should move. The buffer sizes, the draw anchors and the `>> 1` truncation all stay as they are. With an odd image height, the middle row is still lost the same way as before, and I'm not changing that here. Because the fields are public static, every reference has to be updated together. The scroll list's two `drawImage` calls must point at the new names. I'd still search the project for any other use of the old names before building, since a stale reference would simply fail to compile.

For verification, the build compiling cleanly is the first check that no reference was missed. Beyond that, a test or a manual check should confirm that the scroll bar renders the same as before. The top cap should sit at y 0 and the bottom cap should end at `12 + trackHeight`, each showing the correct half of the end image and not a swapped or full copy.